After moving to the reorganized shared framework library, the product selection dialog no longer compiles. It still refers to the old expandable view holder class, which is no longer where it is imported from. It also calls the database through a query method name that the database class probably no longer offers. The same breakage appears across the other product and promotion dialogs and adapters. I want this dialog working against the current framework with no change in behaviour. It should still list categories for the given classify names, with the same headers and the same child rows.

Today the dialog queries distinct Category and CategoryName from Product, filtered by the comma-separated classifyNames. Single quotes are doubled before commas are turned into "','", so a name like O'K still lands in the literal correctly. It builds one ExpandeablePDT group per row with DataClassify 6 and hands the groups to an anonymous SimpleExpandableAdapter. Its convertGroup and convertChild overrides take the framework's ExpandableViewHolder. The framework now exposes a general ViewHolder under its adapter package, and the expandable adapters pass that type to their subclasses. The old signatures therefore neither compile nor override anything.

The fix is to import com.telvolia.mcsappframework.adapter.ViewHolder and change both override signatures to it. The method bodies stay as they are, since they only call setSelected, setText and getView on the holder. I still need to confirm that the new holder keeps those methods with the same meaning. I am not adding a local wrapper or adapter shim around the old class. The sibling PromotionProductDialog and the grouped adapters are moving to ViewHolder too, and a shim would only hide the drift. The database call moves from rawQuery to query, which is probably the current name on AppDatabase's API. The SQL string and its quote escaping stay exactly the same. The fourth parameter of convertGroup is named isLastChild here while the sibling dialog calls it isExpanded. Only its position matters for the override, so I leave the name alone.

Elsewhere, ExpandeablePDT has to implement the framework's ExpandableItem, and the DAO accessor rename has to land with it. A test should pin down three things. A classify list containing an apostrophe should still return rows. An empty result should leave groups empty without crashing. Each group header should read CategoryName followed by its child count in parentheses, with the expand indicator following the flag passed in.